The Basic credentials header should carry the standard base64 encoding of "key:secret", and the share flow should rewrite a bean's URL with the share-specific URL builder. Today both calls go through methods whose names do not make this clear, so correct headers and share links cannot be checked by reading the code.

The header helper builds "key:secret", turns it into ISO-8859-1 bytes, wraps them in a ByteString and calls `a()` on it. That name is unclear. The header is only right if the result is standard base64, so I call ByteString's `base64()` by name. The ISO-8859-1 bytes and the catch that throws AssertionError stay as they are; that charset always exists, so the catch should never run.

In the share path, a non-empty `bean.getUrl()` is rewritten through `ShareUrlBuilder.buildUrl` using the source and extra, then stored back on the bean and logged. I switch this to the share-specific `buildShareUrl` on ShareUrlBuilder, with the same three arguments. I still need to check that builder's other callers, and that it returns the URL unchanged or null for unknown sources. Empty URLs stay skipped. Tests should pin the exact header string for a known key and secret, and check that the bean, both share paths and the caller all see the processed URL.